The date input and the dropdowns it is built from take their callbacks as an oddly named one-argument function type, m7.d_2, which is called through a method named M. Ordinary Kotlin lambdas and standard function references cannot be passed to DateInput, DropDownInput, DecimalInput or DropdownList without an adapter, and the unclear name hides what the parameter is. These signatures should accept the standard Kotlin function types, and they should be called through invoke. Callers can then pass a plain lambda for onDateChanged and for the other value callbacks, and the date picker behaves as it does now.

Today DateInput takes onDateChanged as m7.d_2. It keeps day, month and year in remembered state and builds three callbacks, one for each dropdown. The day dropdown uses DayChangedCallback. The month and year dropdowns use DatePartChangedCallback, where variant 0 means month and variant 1 means year. Each callback is cast to m7.d_2 before it reaches ArrayUtils.DropDownInput. The callbacks implement m7.d_2 and forward the new YearMonthDay through onDateChanged.M. The restart path, RestartLambda, implements m7.f_2 and re-enters DateInput from its H method. The row's content is applied through materializer.F. Nothing here is wrong at runtime. The trouble is that the public signatures use a function type whose name and call method tell a caller nothing, and that type is not the one Kotlin code produces for a lambda.

The cause is only the choice of type. Every place that takes or calls these callbacks uses the unclear interfaces m7.d_2, m7.f_2, m7.h_2 and m7.a_2 with the one-letter methods M, H, C and F. I want the standard Function0, Function1, Function2 and Function4 types, with invoke, throughout.

I could add a thin adapter that wraps a Kotlin lambda in m7.d_2 at each entry point. That would leave two parallel function types and put a wrapper allocation inside composition, which also affects the remember keys. Those keys include onDateChanged in the inputs array, so a fresh wrapper on each call would rebuild the callbacks every time. Switching the types everywhere is simpler and keeps the keys stable.

This has to change together across files. DateInput's parameter and the three casts to DropDownInput change. DropDownInput's and DecimalInput's onValueChange parameters change, and DecimalInput's call becomes invoke. DropdownList's onSelect changes, as do its selectedContent and itemContent content slots, which take four arguments. The scaffold's navigation action becomes a Function0. RestartLambda implements Function2 and overrides invoke instead of H. Both callback classes implement Function1, override invoke instead of M, and call onDateChanged.invoke. The materializer call in DateInput becomes invoke, and I still need to check that the materializer's declared type exposes invoke with three arguments. TextInput's onValueChange is probably next, and any other callers of these functions still need a look.

The behaviour must stay identical, and a test should pin that down. Pass a plain Kotlin lambda as onDateChanged and pick a day: the lambda should receive a YearMonthDay with that day and the current month and year. Then pick a month with fewer days while the day is past its end. DatePartChangedCallback should clamp the day to days.getLast(), and the lambda should receive the clamped date. The same should hold for a year change that affects February. A recomposition after the restart path should call DateInput again with the same defaultDate and onDateChanged, and it should not reset a day already chosen.